A fragment base class has two lifecycle problems. When view binding inflation fails, the exception is swallowed silently. The network-state observer is tied to the fragment rather than its view, so callbacks can reach a destroyed view and observers pile up when the view is recreated. Failures should be logged and observation should follow the view.

In onCreateView, inflation goes through reflection. Any exception is caught, the result of `e.message` is thrown away, and null is returned. A broken binding class or a bad inflate signature then leaves a blank fragment with no trace of why. I'll log the message through Logger.logError with a short prefix naming onCreateView, and still return null.

The lazy-load path calls NetStateHolder.instance.netState.observe(this). The owner is the fragment itself, which outlives its view. When the view is destroyed and recreated, for example on the back stack, a new observer is added each time, and onNetworkStateChanged can run against stale bindings. Passing viewLifecycleOwner fixes this. Reading it throws when there is no view, and onCreateView can return null, so I check `view != null` and fall back to `this` only in that case. The isFirst handling stays as it is. A test should recreate the view, change the net state, and assert that onNetworkStateChanged fires once and not at all after onDestroyView.